The header's icon button still takes its width, height and background from the older style accessors, which other layouts are moving away from. It should use the same shared size and background values those layouts now use, so the button matches other header buttons and the older accessors can be retired.

Right now the first three entries of `nodeArray4` in `HeaderBinder` set width and height from `Dimensions.iconButtonSize()` and the background from `Typography.selectableBackground()`. The following entries, such as the 4dp top margin packed as 1025, stay as they are. Related layouts are switching the same kind of button to `Dimensions.fabSize()` and `Typography.primaryTextProperty()`. `OfferingsLayout` and `CommuteHubHeaderLayout` replace `touchTargetSize()` this way, and `OfferingsLayout` and `OddEvenRestrictionPromoLayout` replace `selectableBackground()`. If this binder keeps its own accessors, the header button drifts from its peers. I point it at the shared pair rather than keep `iconButtonSize()` around as an alias, because an alias would leave two names for one concept.

The name `primaryTextProperty` is unclear for a background. I still need to check that it returns something `ViewBuilder.background` accepts and that it resolves to the ripple or selectable drawable the button had before. I also need to confirm that `fabSize()` can still be cast to `LayoutDimension`. Any other callers of `iconButtonSize()` or `selectableBackground()` need a look before those can go. A test should pin the button's width and height to `fabSize()`, its background to the shared accessor, and check that the top margin is still 1025.